On the TV box remote control screen, some failures leave the UI stuck. If loading the button info fails, the progress dialog keeps spinning over the error toast. Confirming a remote deletion leaves the confirmation dialog open. A failed add gives no feedback at all. Each case should close cleanly or tell the user.

In the handler, case 2 only shows the "获取按钮信息失败" toast. The success path calls initBtnStatus, and the progress dialog shown while fetching is probably closed along that path. On failure nothing closes it, so the user is stuck behind a spinner. I'll call dismissProgressDialog before the toast. In the delete confirmation's OnSingleClickListener, the confirm branch sends message 6 and calls constructDeleteRemote, but the IppDialogFactory dialog stays up. I'll dismiss it through IppDialogFactory.getInstance().dismissDialog() first, so no second tap can start a duplicate delete.

addFail is an empty callback, so a failed add does nothing visible. I'll reuse sendHandlerMessage with what 5 and the key "key" carrying "添加失败". That keeps the toast on the main thread through the existing handler, and I don't need a new message case. I still need to confirm that case 5 reads that key and also clears any progress dialog. Tests should check that the progress dialog is gone after a fetch failure, that the dialog closes on confirm, and that a toast appears on addFail.